Two playfield bugs need fixing. Adding an object on a high row grows the field far too much: one cube at row 9 should give 11 rows. Also, cubes in a combo that has just formed lose their chain level, so chain combos don't count up.

When `Playfield.add` sees that an object's top reaches or passes the current height, it resizes to the larger of the current height and `getHeight()+y+1`. That takes the current height as the base, not the object's height, so the field roughly doubles instead of growing to fit. The comment above it already describes the intended result: height 10, y 8, object height 2 gives 11 rows. So the new height should be `object.getHeight()+y+1`, kept under the same `Math.max` guard and the same trigger condition.

The second problem is in the chain-level reset after the combo search. It zeroes `chainLevel` on every `ComboObject` in `possibleCombos` that is not in `ComboSolving`. Objects that have just been matched are probably still in `PreComboSolving` at that point, so their level is wiped even though the combo has already read it. I'll leave `PreComboSolving` objects alone as well, and not restructure the reset itself. The tests should pin down both things. A single cube put on row 9 should leave the field at 11 rows. Three chests at chain level 2 should form a combo at level 2 when one lands, and the cubes should still hold level 2 afterwards.